The plugin's animation and chat handlers still use the old state setter and the old Jad NPC table. Other parts of the project have moved to a renamed attack-state API and numbered NPC ID tables, so the plugin no longer matches them. It should use the same names so the project builds and keeps tracking meleer attack timing and the Jad fight.

Right now the animation and chat handlers do three things. When the meleer plays its melee animation, it clears targeting and records the current tick through `setAttacking`. It detects Jad with `IntTables.JAD_NPC`. The chat-message reset also zeroes the attack value through `setAttacking(0)`. Elsewhere the state class is now `AttackState`, which exposes `getLastAttackTick`, and `PrayerSwitchTask` reads that value to decide on melee protection. The NPC tables are now `firstTable` through `seventhTable`, and `JadFightTask` looks Jad up with `seventhTable`. So this file has to move in step with those names. Otherwise it probably fails to build, and it would also write a field that the prayer logic no longer reads.

I'm keeping the behaviour exactly as it is. The meleer branch still stores the tick count, the reset still stores 0, and the Jad check uses the same table that `JadFightTask` uses. I'm not adding any aliases, because the other tasks have already switched over. What needs checking is that the tick set on the meleer's melee animation is what `getLastAttackTick` returns, and that the reset sets it back to 0.